The all-events screen still depends on old flat-package types: AppCache, UserCache, ImageLoader, ViewModelFactory and the ClickHandler marker, all from the root ru.rt.smarthome package. The rest of the app is moving to the modular core and ui packages, and the sibling screens (main menu, events filter, rules) are being moved at the same time. This screen should use the same core cache, Glide loader, view-model factory and injection contract as those screens. Otherwise it keeps the legacy aliases alive and will not build once they are deleted. Its behaviour should not change.

Today AllEventsFragment gets two repositories by injection. One is devicesRepository, typed as UserCache. The other is eventsRepository, typed as AppCache. It also gets an ImageLoader and a ViewModelFactory, all from the flat ru.rt.smarthome package, and it declares ClickHandler next to OnDatePickedListener, OnRefreshListener and ScrollToTopable. The neighbouring fragments are being moved to CoreCache in core.domain, CoreGlideLoader in ui.presentation.base, ViewModelFactory in core.presentation.di, and InjectableFragment as the marker interface. This fragment has to follow, or it is the last user of the old names.

The fix is mostly a retyping. Both cache fields become CoreCache, and I keep their current names, devicesRepository and eventsRepository, so nothing else in the class has to change. imageLoader becomes CoreGlideLoader, and ClickHandler is replaced by InjectableFragment in the implements clause. I am leaving the remaining root-package imports alone: SharedViewModel, DateTimeUtils, PaginationScrollListener, DeviceNameMapper and the others. Those types are not part of this move.

Some points still need checking. Two fields of the same type, CoreCache, now come through field injection. That only works if the binding is a single unqualified CoreCache, so I need to confirm there is no qualifier split in the graph. Every method the fragment calls on the two caches and on imageLoader must also exist on CoreCache and CoreGlideLoader. I also need to find out whether ClickHandler declared any method this class overrides, because anything it provided has to be covered by InjectableFragment. Because InjectableFragment is the new marker, the component that injects this fragment probably has to recognise it, so the injection wiring also needs a look. A useful test would launch the fragment under the test component, assert that both caches, imageLoader and viewModelFactory are non-null after attach, and check that the event list and the date-filter callback still work.